Several Robolectric tests need the window of a dialog fragment that a screen has just opened, for example the reply dialog on a tip's detail page. SellTipTest reaches it through its own main-looper idling and fragment lookup. The reply dialog is needed again for new rule tests, so the same handful of steps should not be copied into each test.

Today SellTipTest clicks ll_reanswer through ResultsScreens.click. It then idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), looks up FG_LiaoReplay_Dialog with Screens.fragment, and digs out getDialog().getWindow().getDecorView(). The new TipRulesTest needs exactly this sequence to type a too-short reply. I would rather not copy the looper idle and the lookup chain into every test. ResultsScreens already holds the shared click helper, and that helper idles before clicking, so a small helper beside it that idles and returns the dialog's decor view for a given FragmentActivity and DialogFragment type fits there.

Once SellTipTest uses it, its shadowOf and Looper imports have no other use and can go. The helper has to idle before looking up the fragment, since the dialog is only shown after queued work runs. If no such dialog is shown, it will throw rather than return null. The test that expects no dialog should therefore check Screens.fragment directly.